Several helper calls in the text-drag handling of ActionLambda, and in similar places elsewhere, go through opaque utility methods such as a.a_2.r and a.a_2.q. From the call site, nobody can tell that these clamp values. The code should say what it does, by calling the standard Kotlin library functions directly, so readers can trust the clamping behaviour without hunting down unclear helpers.

ActionLambda handles a drag position. It maps an offset through adjustContainer.b.b and clamps the result to 0..length of the current text, so a mapping past the end cannot index outside the paragraph. It then clamps the drag X between the line's start and end, ordered with min and max because right-to-left lines can report a start greater than their end. Both clamps go through a.a_2.r (ints) and a.a_2.q (floats). The comments say these are clamps, but the names say nothing. The plan is to call RangesKt.coerceIn for both, which has int and float overloads, and to add the kotlin.ranges.RangesKt import. I'm replacing the helpers rather than renaming them because they probably duplicate coerceIn exactly, so a second wrapper adds nothing.

One edge case to keep in mind: coerceIn throws if the minimum exceeds the maximum. In the offset clamp, the bounds are 0 and a length, so that cannot happen. In the X clamp, the min/max ordering keeps the bounds valid. I should still check that the old helpers did not swap or tolerate inverted bounds. The same swap applies in PagerState's offset clamp. The S3 file and closeable helpers in DeferredFileAction and MirrorFileSaver map to FilesKt.writeText with UTF-8 and CloseableKt.closeFinally. Tests should pin down that offsets beyond the text length clamp to the length, and that the clamped X stays between the line's start and end for right-to-left lines.